On a small phone, about 360dp wide, the match-day screen's toolbar does not have room for its three buttons: sort, btn_fur and find. They can end up squeezed narrower than their icons, overlapping the logo, or pushed past the toolbar's right edge. Each button should show its whole icon at full width, sitting to the right of the logo and inside the toolbar. These are the screen's main controls, so they need to be usable on common small devices.

The toolbar puts the logo (tbar_icon) and the sort, btn_fur and find buttons in one row. On a narrow screen it probably lets the buttons shrink below their drawable's intrinsic width or spill outside the space between the logo and the toolbar's right edge. The fix most likely belongs in the toolbar's layout, so that the buttons are sized to their icons and the logo gives up room first. I still need to check that layout and any shared include. It is better to change how the row is laid out than to shrink the icons, because smaller icons would only hide the problem until an even narrower screen shows it again.

To keep this from coming back, I want a Robolectric test in MatchsActivityTest that runs at the qualifier w360dp-h640dp. A method-level @Config applies to the setup too, so the activity `a` is built at that size. For each of btn_sort, btn_fur and btn_find, the test checks two things. First, the ImageView's width equals its drawable's intrinsic width. Second, its left edge is at or past the logo's right edge and its right edge is within the toolbar's width. The test needs the assertTrue, ImageView and Config imports.